Opening the product sheet for a video crashes when a product has units but no images and its selected unit has no image. The sheet should still open, show the product's name and unit price, and leave the placeholder image in place. Catalogues with image-less products are real, and a crash on the shopping sheet blocks purchase.

In ProductListFragment, the product_image view loads an image only when product.productUnits is non-empty. The URL is the selected unit's image if it has one, and otherwise product.images[0] cast to ProductImage?. Indexing an empty images list throws before Glide's load is called, and the existing comment even admits that images must be non-empty. The nullable cast adds nothing, because indexing never yields null here. It only fails.

I'll switch to product.images.firstOrNull()?.imageUrl so the chain yields null. Glide with a null model should then show the placeholder, fw_ic_dummy_product, or possibly an error or fallback drawable, which I still need to check. The ProductImage import becomes unused and goes, and the comment should now say the placeholder stays. Products with no units at all are unchanged and still load nothing. The test builds a Product with empty images and one unit priced "Rs 499", shows the sheet under a host fragment, and asserts that "Lip Crayon" and "Rs 499" render without a crash.